The extra constructor on RookieTaskInfo, the one ending with an int and a DefaultConstructorMarker, names its int parameter i2. That says nothing about its role as a bit mask that resets flags. A reader has to work that out from the ternaries and the comment. The parameter should have a name that states its purpose, with behaviour left exactly as it is.

Today this constructor takes the five flags, an int named i2 and a DefaultConstructorMarker, then delegates to the main constructor. Each flag is forced to false when its bit in i2 is set: 1 for startBookComplete, 2 for addBookComplete, 4 for enableNotifyComplete, 8 for readAboveFiveComplete and 16 for todayHadAddBook. Otherwise the flag passes through. The logic is fine. The problem is that i2 hides its meaning, so the comment above it has to explain it. I'm renaming it to mask and updating the comment to refer to mask. This matches the clearer local names I'm giving in FileUtils and FeedbackEmailSender.

I'm keeping this to a rename. The parameter types, their order, the bit values and the delegation stay the same, so callers need no changes, because Java parameter names don't affect call sites. defaultConstructorMarker is already clear and stays as it is. A test should pin the behaviour. Mask 0 keeps every passed value. Mask 31 yields all false. Each single bit clears only its matching field.